The image grid adapter loads thumbnails through unreadable method names and helper types (Ooo0oO0000O, OO0O0OooOoo0, O00000Oo00oo, CleanPrefs, ImageTransformation), and it builds its RequestBuilder by hand. Nobody can tell what the thumbnail load does without digging through those helpers. The call should read as an ordinary Glide load with a placeholder, an error image, downsampling and a centre crop, and it should behave the same as today.

Today onBindViewHolder builds a new RequestBuilder<Drawable> straight from requestManager's glide, context and Drawable.class. It loads the file, then calls two unclear methods with R.drawable.ic_image, then a third with CleanPrefs.DEFAULT and a new ImageTransformation. From how the call is shaped, I read these as placeholder, error, and a combined downsample-plus-transform, though the order of the two image calls is my guess. I'll use requestManager.asDrawable() in place of the hand-built builder. The chain becomes placeholder, error, downsample(DownsampleStrategy.DEFAULT) and transform(new CenterCrop()). I'm keeping the existing casts around the chain, not tidying them up now.

The imports change with it. The string decoder moves to StringDecoder.StringDecoder and Unit comes from kotlin, and the two imaging imports go. VideoListAdapter and ImageViewerDialog use the same Glide pattern, so they need the same treatment. The branch that falls back to setImageResource when the file is missing stays as it is. A test should check that a missing file gets the placeholder icon. It should also check that an existing file gets a centre-cropped thumbnail, and that the same icon appears on error.